The test device's `pick` can choose an item from the activity's options menu or a context-style menu. It cannot choose from a popup menu anchored to a tapped view, such as the overflow button on a saved result's card in a trip. Because of this, tests cannot drive flows like "Mark as booked" on a saved car. Picking should also work on a popup menu's items, matched by title the same way menu items are matched today.

Today the menu branch of `pick` walks the menus it knows about. When a visible item's title matches ignoring case, it clicks through `shadowOf(top).clickMenuItem` for the options menu or `performItemAction` for a `MenuBuilder`, then settles. A popup menu is neither of those. It lives in its own window, not under the dialog's or the activity's decor view, so `roots()` never reaches it and the item is never found. I will not fold popups into `roots()`, because that would change what `texts()` and `snapshot()` report everywhere. Instead I add a helper that lists the shown `PopupWindow$PopupDecorView` windows. It reads the `mViews` field of `WindowManagerGlobal` by reflection, since there is probably no public way to list every window.

Inside each popup I search for `ListView`s and check each adapter item that is a `MenuItem`, using the same title and visibility rule as the existing loop. A real tap goes through `performItemClick` with the row view, the position and the row id, so the popup's own listener dispatches the item and dismisses the popup. Edge case: `getChildAt(i - firstVisiblePosition)` is null for a row that is off screen. That is probably fine for short menus, but it is worth keeping in mind. A test should open a saved car's popup in a trip, pick "Mark as booked", and check that the booking dialog follows.